RecordsObserver and many other callback classes implement an unclear one-argument interface, kj.c_2, with a method named h. Kotlin code cannot pass these classes as ordinary lambdas, and readers cannot tell what the contract is. They should implement the standard Kotlin single-argument function type instead, with no change in behaviour.

RecordsObserver is a small dispatcher. Its caseIndex picks a branch inside h(Object). Cases 0 and 2 report errors, case 1 handles a record list, cases 3 and 4 mark loading, and any other index loads the menu for a food record. The branch logic is fine. The trouble is the kj.c_2 contract, which is really just a one-argument function under an unclear name. Switching to kotlin.jvm.functions.Function1 and renaming h to invoke gives the class a standard shape, so it fits anywhere a Kotlin lambda is expected. Adding an adapter around kj.c_2 would keep two parallel contracts, so I would rather not.

This only works if it happens everywhere at once. Handlers such as BalanceHandler, DaoOperation and GroupsCallback, and signatures that take a block, like DualDispatch.d, all have to move together. Any remaining caller of .h() will fail to compile, so that failure is my checklist. A test should check that invoke on RecordsObserver still routes each caseIndex to the same branch, including the default menu-loading path.